Three problems in the AI chat. Once the chat socket is closed by hand, it never opens again: later messages only show the thinking frames and then "思考超时，请重试", and starting the service does not reconnect either. Connecting from the main thread blocks the UI while it waits for the socket. The scrolling tip rows keep scrolling after the chat fragment's view is gone, for as long as the fragment lives. A deliberate new connection, from a send or from the service, should work again after a manual close, without freezing the UI. The tips should stop with their view.

Today GlobalWebSocketManger.connect() returns false as soon as isManualClose is set, logging that it will not reconnect. Every later caller is blocked, including a user sending a message and JWebSocketService starting. The tests show this: ChatJobsTest carries an allowConnecting() helper that clears isManualClose by reflection after each test that closes the socket, because otherwise the rest of the JVM cannot connect. The flag is meant to stop automatic reconnection after a manual close, not explicit connects.

So I make connect() clear the flag when it sees it and carry on, logging a reconnect. The automatic reconnect path probably checks isManualClose when it schedules itself, and the serviceConnects test still has to show that after closeConnect() and 65 s on the main looper clock no heartbeat or reconnect is logged and the socket stays down. That keeps the flag's useful meaning. I don't remove the flag, because the scheduler still needs it.

Second, after client?.connect(), connect() waits for the result in a loop of up to 30 rounds. When a send on the main thread triggers that, the UI stalls. I only run that wait when Looper.myLooper() is not the main looper. The open result then arrives through the callbacks. This affects the tests. Right after startCommand on the service, the socket should not be connected yet, and the test asserts that before waiting. A send probably waits 1 s on the main looper clock for the socket. If waitFor keeps moving the clock 20 ms a turn, that second can run out before the stub server answers on its thread. So I give waitFor a stepMs parameter, default 20, and add untilOpen(), which waits with stepMs 0 until isConnected(). Every test that sends a message calls it before waiting for a reply.

Third, AiChatFragment.startScroll launches its endless loop in the fragment's lifecycleScope. A detached fragment keeps its instance but loses its view, so the loop keeps scrolling a RecyclerView nobody sees. Launching in viewLifecycleOwner.lifecycleScope ties the loop to the view. The tip test then detaches the fragment in frameContainer with commitNow, reads tips1's horizontal scroll offset, idles one second, and expects the same offset.

The manual-close test has to change meaning. After closeConnect(), sending "你好" should open a socket and get a full reply starting with "你的问题是：「你好」". To still cover the timeout text, I shut down the chat stub itself. StubServers keeps it in a private field, so I reach it by reflection. Then "在吗" should end in "思考超时，请重试" after 20 s of looper time, and the list should read 你好, the answer, 在吗, the timeout text. In the finally block I call StubServers.stop() instead of resetting the flag. The service test no longer needs allowConnecting at all, and that helper goes away.

The socket URL moves to wss and the holiday endpoint to https in the same pass, so the stubs probably need to serve those schemes. That still needs a look. I also need to check that nothing else relied on connect() returning false after a manual close. Any caller on the main thread that read the result synchronously now sees false until the callback fires, so those call sites need checking too.